The Retrofit service interfaces for surveys and event tracking appear under misleading fragment names in the dependency wiring and the repository. IMSurveyFragment really means SurveyApi, and PreviewOfferFragment really means TrackApi. So anyone reading the factory or ApiRepository thinks UI fragments are being injected. I want the real API types named throughout the factory, the repository constructor, its fields and its doc references, with no change in behaviour, so the wiring reads truthfully.

Right now the Kotlin ApiRepository imports app.SurveyApi as IMSurveyFragment and app.TrackApi as PreviewOfferFragment. It names its constructor parameters after those aliases. The Java factory RewardsRoomFragment matches that: its provider fields are typed DependencyProvider<IMSurveyFragment> and DependencyProvider<PreviewOfferFragment>, and createViewModelProvider passes the same-named parameters into ApiModule.INSTANCE.buildApiRepository. Nothing is broken at runtime, because the aliases resolve to the real interfaces. But the names suggest fragments are passed into a data-layer repository, and that is false. I'm going to drop the aliases and use SurveyApi and TrackApi directly. That means explicit imports in the factory, a retyping of the two provider fields, and parameters renamed to trackApi and surveyApi. I'm keeping the order in the buildApiRepository call intact: trackApi sits third, surveyApi sits seventh.

I'm deliberately not renaming the provider fields imSurveyProvider and previewOfferProvider, or the factory class itself, in this pass. Those touch more call sites, and I want this to be a type-and-parameter cleanup only. In ApiRepository I rename the fields to trackApi and surveyApi. I also update getPreviewOffers, loadSurveyFiltered, loadSurvey and the KDoc links ([SurveyApi.getSurvey], [SurveyApi.skipQuestion]). ApiModule.buildApiRepository probably declares its own parameter types as well, and those still need a look so they agree. Success here is mostly that everything compiles. A check that getPreviewOffers still reaches TrackApi.sendEvent and that the survey methods reach SurveyApi would confirm the argument order was preserved.